The product picker dialog breaks in two ways. If Android recreates the dialog while it is open, for example after a screen rotation, there is no spinner behind it, and building its list fails instead of just showing an empty picker. While typing a search, the "no result found" toast depends on the list's row count read right after filtering begins, so it can show up or stay away for the wrong text. The picker should survive recreation, showing an empty list. The toast should appear only when the text typed really matches no products, and never once the dialog is gone.

In ProductDialog's view setup, the adapter is built straight from ((ProductSpinner) searchableItem).list, minus the first entry, which is the search placeholder. When the system recreates the fragment, nothing sets searchableItem again, so the cast yields null and the field access on it fails. My fix builds an empty product list and fills it from the spinner's list only when searchableItem is not null. A recreated dialog then opens with nothing to pick, which is honest, because no spinner is left to report a pick to. I still need to check that the item click handler in this class does not also call searchableItem without a null check. In CustomerSearchDialog the same kind of click is guarded.

The toast problem comes from how Filter works. filter() runs asynchronously, so calling listAdapter.getCount() on the next line reads the count from before this text's filter finishes. I could post a delayed check or keep track of the last count myself. The cleaner option is the filter(constraint, FilterListener) overload, because onFilterComplete receives the count for exactly this filtering run. That means newText has to be final so the listener can use it. The callback may arrive after the dialog is detached, so I check getActivity() for null before calling getString. Empty text still filters with null and never shows the toast. mOnSearchTextChanged is still called right away, outside the listener.

CustomerSearchDialog gets the same change: its item click is guarded when searchableItem is null, and its toast and keyboard hiding move into a filter listener. For tests, one test covers the customer picker across a screen turn. A matching test should open the product picker, recreate the activity, and check that the dialog shows no rows without crashing. Another test should type text that matches nothing and check that the toast appears only after filtering completes.